The GraphQL model classes in app.graphql, starting with Audio, compare fields in equals() through ce.k.a, a helper whose name says nothing about what it does. Their equality checks should instead use a single standard, clearly named null-safe comparison, so the equals() methods are easy to read and alike across all the models.

Audio.equals() does an identity check and a type check, then compares title, description, schedulingStart, descriptionLong and editions with k.a from ce.k. The primitive duration is compared with ==. From how it is used, k.a is probably a null-safe two-argument equality. Its name hides that, and the same call appears in Category, Edition, PlaybackUrl, the image wrappers, the data holders and more. Sometimes it is imported and sometimes written out in full as ce.k.a. I'll replace every use with kotlin.jvm.internal.Intrinsics.areEqual. It is also null-safe and already in the Kotlin runtime, so I don't need to write a new local helper. I could use java.util.Objects.equals instead, but I'd rather not mix two helpers across the package.

In Audio I drop the ce.k import and import Intrinsics next to java.util. The duration comparison and the order of the && chain stay as they are. I still need to check that ce.k.a really matches areEqual, including the case where both values are null. A test should show that two Audio objects with equal fields, some of them null, are equal, and that a difference in any single field, including editions, makes them unequal.